On the fitness tab, the sponsored feed carousel's auto-scroll keeps running after the tab's view is destroyed, because its repeating callback is never cancelled. A second feed response on the same view can also crash while setting up page snapping. Both should be fixed so the screen stays stable.

The auto-scroll runnable re-posts itself every 3000 ms through `handler` until its callback is removed. `onDestroyView` only unregisters from EventBus and never removes the callback. So the loop probably keeps running against a `sponsoredFeedRecyclerView` that is no longer shown. It also holds the fragment. The fix is to call `handler.removeCallbacks(autoScrollRunnable)` in `onDestroyView`. That is the natural counterpart to the view being created. Waiting for `onDestroy` would leave a gap while the fragment sits on the back stack. The javadoc on `startAutoScroll` should say where the loop ends. I should check whether the runnable can be null if it was never started. `removeCallbacks` with null is probably harmless, but that still needs a look.

Separately, when more than one sponsored item arrives, a new `PagerSnapHelper` is attached each time. A later response on the same view finds the old helper already set as the fling listener. Attaching then throws. Clearing the listener with `setOnFlingListener(null)` just before attaching fixes this, and it is simpler than keeping a field for the helper. A test should deliver two multi-item responses without a crash, and it should show that no scrolling happens after the view is destroyed.